The data-binding classes under com.quavelia.MacaoLife.databinding still reference the old support-library packages, namely android.databinding for DataBindingComponent, DataBindingUtil and ViewDataBinding, and android.support for widgets such as NestedScrollView. The rest of the app is moving to AndroidX, and these bindings will not compile or link against the AndroidX data-binding runtime while they name the old packages. Every binding class, including FragmentWebBinding, should compile against AndroidX. Its public inflate and bind methods must keep their current shapes and behaviour so that callers only need to change package references.

FragmentWebBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Several of its static factories also spell those types fully qualified. The four-argument inflate takes an android.databinding.DataBindingComponent and casts the result of android.databinding.DataBindingUtil.inflate. The two-argument inflate and the two-argument bind take the same component type. Once the project depends on the AndroidX data-binding library, none of these names resolve, so the class fails to build. The cause is only the package names. The logic does not change.

The fix is to point every data-binding reference at androidx.databinding. I need to update both the imports and each fully qualified use in the method signatures and the DataBindingUtil call. If I only switched the imports, the qualified names would still point at the old package and the build would still break. I could shorten the qualified names to the imported simple names, but I'll keep the explicit qualification and just change the package. That keeps the edit a mechanical rename and avoids churn in how the class is written. Everything else stays as it is: the "layout/fragment_web_0" tag check in bind, the R.layout.fragment_web references, inflating with a null parent, and the overloads that fall back to DataBindingUtil.getDefaultComponent().

The same rename applies to the sibling bindings, such as GroupPurchaseInfoDetailLayoutBinding, InputCvnCodeDialogBinding and ImageGridItemLayoutBinding. Their constructors also take the component type. Support widgets need the same treatment, for example android.support.v4.widget.NestedScrollView becomes androidx.core.widget.NestedScrollView. The remaining files and the Gradle setup still need a look for leftover android.databinding or android.support references. A test should check that inflating and binding fragment_web through the default component still produce a FragmentWebBinding. It should also check that a view without the expected tag still throws the "view tag isn't correct" RuntimeException.